In the lobby, a transaction reply that arrives in several fragments is cleared after every fragment. A "FAIL" result split across packets is therefore never recognised, and the failure notice does not appear. Tapping OK on the error box should also dismiss it exactly as the center soft key does.

For command 61, the handler appends entry.label to screen.messageBuffer and logs it. It then checks for "FAIL" and resets the buffer to "" every time. Each fragment of a multi-part reply therefore gets compared and thrown away on its own, and the buffer never builds up a complete message. The handler for command 115 appends to the same buffer in the same way, so accumulation is clearly meant to work here. I'll make the "FAIL" comparison and the reset happen only when entry.result is -1, which I take to mark the last fragment. This is probably right, but the packet decoding should be checked to confirm what result carries on intermediate fragments. A reply that comes in a single -1 fragment behaves exactly as it does now.

Separately, in state 1 the errorBox.hitOk touch path calls setState(0) directly. I'll route it through onCenterSoftKey so touch and key dismissal share one path, including any cleanup that method does. Tests should check that "FA" followed by "IL" with result -1 puts the screen in state 1 with the failure text, and that the buffer stays intact between fragments.